The animation effect points in the chart series layer (ChartAnimationEffect) are still written against a surface object: getSurface(), its chart view context, its clip test, and its fill, stroke and effect drawing calls. The surrounding chart code reaches the chart group, hit testing and drawing through the point's info object instead. These points need to lay out and render through that same path, so that they keep working with the rest of the chart layer. Nothing about what they draw, or when, should change.

Today arrangeSelf skips points with zero width or zero height. Otherwise it takes a ChartContext from getSurface().getChartView().getContext() and opens a LayoutBatch on the parent's bounds. If the surface's isClipped check rejects the point's rectangle, nothing is drawn; if not, it fills and then strokes that rectangle, and the batch is closed in finally. renderEffects works the same way. It bails out when there is no surface or when the effect format reports no effects, and otherwise calls drawEffects on the rectangle inside the batch. The sibling layouts already take the context from the series' getChartGroup(), so this class is out of step.

I plan to point every access at getInfo(). The context becomes getInfo().getOwner().getChartGroup(). The visibility check becomes getInfo().hitTestPoint, which keeps the same negated sense as isClipped. Fill and stroke map to drawFill and drawShape, and the effect call maps to drawFilledShape. I could keep a getSurface() wrapper that forwards to the info, but that would hide the real dependency. Calling the info directly matches how the neighbouring code reads. I don't change the batch handling, the copied RectangleF arguments, the zero-size guard or the try/finally.

The null check in renderEffects moves to getInfo(), and the "no surface" comment there should probably say info now. I still need to confirm that hitTestPoint really means the same thing as isClipped, so the condition isn't reversed by mistake. I also need to check that getOwner() is never null when the info is present. Tests should cover four things: a zero-size point draws nothing, a clipped point is skipped, an unclipped point is filled and then stroked, and effects are drawn only when the effect format allows them.